Video downloads are unreliable. When a download fails partway through writing, an incomplete video file stays on disk and is later treated as already downloaded. A malformed video URL also lets the method continue instead of stopping. A failed download should leave no file behind, and a bad URL should end the attempt at once.

Today, when the URL cannot be parsed, `MalformedURLException` is only logged, and the method goes on to build the target file from a `fileName` that was probably never set. I return `videoIsDownloaded` right there instead. In `onResponse`, the `BufferedSink` is closed only when `writeAll` succeeds. The comment already admits the problem: a throw leaves the sink open and the partial file in place, and the existence check probably counts that file as downloaded on the next run.

I wrap the write in try/finally with a `written` flag. On any failure I close the sink quietly and delete `videoFile`. The original exception still propagates, so `BusEventVideoDownloaded` is posted only after a complete write. If `close()` itself throws after `writeAll` succeeded, the flag is still false, so the file is removed as well. I chose the flag over try-with-resources because a plain try-with-resources would not delete the file. I also update the comment to match.

Tests should cover three things. A response body whose source throws mid-stream must leave no file and post no event. A malformed URL must return early without starting a request. A successful download must still write the file and post the event.